The floating circles in CircleFlowView are not spread out as intended. Once the per-area hit counters pass 255, area selection always falls back to area 0, so the circles pile into one region. The largest size is also never chosen, and some circles can end up with no vertical drift. Circles should keep spreading across areas, use every size level, and always move.

Area selection seeds minCnt with 255 and lowers it only for counters that are no larger. The existing comment says as much: if every entry in mCh2oHit is above 255, none of them equals minCnt, the candidate list stays empty, and area 0 comes back every time. I am seeding minCnt with Integer.MAX_VALUE, so the first counter always replaces it and the list always holds at least the areas tied for the lowest count. I prefer this to capping or resetting the counters because it leaves the hit history intact. The comment gets updated to describe the random pick among ties.

The scale check "scalelevel > 1 && scalelevel < 0.8" can never be true, so scale 1f is unreachable. It becomes "scalelevel > 0.8", which fits with the next branch that takes the range above 0.6 and up to 0.8. Separately, scaling yOffset by a factor below 1 and casting to int can truncate a small offset to 0, which leaves a circle with no vertical movement. Clamping it to at least 1 fixes that. This assumes yOffset is positive. That is worth a check, since a negative offset would also be forced to 1. Tests should cover area selection with all counters above 255, the probability of scale 1f, and yOffset staying at 1 or more.